Time stop has two problems. Its screen tint should be one faint layer per frame, not a stronger one. And unfreezing should restore gravity and AI only on entities the freeze changed, including arrows fired mid-freeze, while leaving deliberately no-gravity or no-AI entities untouched.

Right now the unfreeze branch of StopTimePacket calls setNoGravity(false) on every entity and setNoAi(false) on every Mob. That wipes out flags that were already set before the freeze. The per-tick projectile handler in ModEvents also forces no-gravity on projectiles while time is stopped. If I make the unfreeze restore only what the freeze changed, an arrow spawned during the freeze would stay floating unless that handler records it too. So I track the UUIDs whose gravity or AI the freeze switched off, in sets cleared alongside frozenVelocities. I also change the velocity save to putIfAbsent, so a second freeze does not overwrite the first motion with zero.

The existing test only checks that the tint pixel at (470, 130) is non-zero, which would miss the overlay probably being drawn more than once. I pin the exact colour 0x05522222 instead. I also extend the assertion on the zombie's gravity and AI flags so the arrow's gravity comes back after the unfreeze.